The booking list in the events collection sometimes shows the wrong year next to an event's dates. Around New Year, an event early in January or late in December can show the neighbouring year. The shown year should be the calendar year of the event's start date, so users see the date they expect.

The date text is built from `fromDate` formatted with `dateFormatter`. It then gets `fromDate.weekYear`, a helper from `util`. For one-day events that looks like "05/03 - " plus the year. For longer events it adds " - ", the formatted `toDate`, and a space before that same value. A week-based year differs from the calendar year in the days near the turn of the year, where the ISO or locale week belongs to the previous or next year. So a 1 January event can be labelled with last year.

The fix is to use the plain calendar `year` of `fromDate` in both branches. I'm not swapping in a week field formatter in `dateFormatter`, which would carry the same trap. Once nothing here uses the `util.weekYear` import it can go, though the helper itself may still be used elsewhere, so I leave it. The comment should say "year" instead of getWeekYear(). Multi-day events that span New Year still show only `fromDate`'s year, and that behaviour stays. A test should cover a start date of 1 January or 31 December where the week year differs, and check the calendar year appears.